The spec-offer results sort parses each offer's first travel-period start date by wrapping the parse in an ad-hoc try-and-ignore block. This duplicates the project's shared lenient date-parsing helper and should use it instead. Sorting behaviour must not change.

When sorting spec offers, the presenter compares the first period's fromDate of each offer's travel dates. It turns that string into a date with dateFormatter.sdfYearMonthDate. Each side of the comparison wraps the parse in runCatching and getOrNull, so a bad date string becomes null. compareValues then orders that null below any real date. The same inline pattern appears twice. The project already has a safeParse extension in ru.selderex.utils, and the task says there is a shared lenient helper, so I will import that and call it on the formatter instead of repeating runCatching.

This is only correct if safeParse returns null on a parse failure rather than throwing or returning some default date. I still need to check its contract. A test should cover a valid date, a malformed string and a null fromDate, and show that the resulting sort order matches today's.